When accepting or declining a round from a push notification, the progress indicator behaves backwards. It is hidden while the request is in flight, then pops up once the request finishes and stays on screen. Users should see progress only while the request is running.

In both handleRoundAccept and handleRoundDecline, the callback object passed along with the request overrides onBlockSent and onBlockFinished. Right now onBlockSent calls progressIndicator?.dismiss() and onBlockFinished calls progressIndicator?.show(). So the indicator is dismissed just as the blocking call starts and shown once it ends. That leaves a spinner that probably lingers until something else removes it. The two bodies were simply swapped. The fix is to show on onBlockSent and dismiss on onBlockFinished, with the same swap in both functions. I am keeping the null-safe call and the `?: Unit` fallback, because progressIndicator may be null and the decline path accepts a nullable activity.

I do not need to restructure anything or move the indicator handling elsewhere. Correcting the two overrides in each handler fixes the behaviour. A test should pin down the order: after onBlockSent the indicator is showing. After onBlockFinished it is dismissed, whether the request succeeded or failed, for both accept and decline. It should also check that a null progressIndicator is tolerated without a crash.